When an HTTP source answers with an error status, the transfer handler still hands back the response body as if it were file data, so error pages end up saved as downloaded content. Error responses should fail the transfer instead. Also, a failed request shouldn't leave the HTTP client open.

Right now the handler is built around a single GET that runs once, when the handler is created, and every later call reuses that one response. In newTransferInputStream the status code and headers are only logged with printMessage, and the entity's stream is returned whatever the code. So a 404 or 500 body flows to the caller as though it were the file. Separately, if client.execute itself throws an IOException, the client is never closed, because disconnect() is the only place that closes it and no handler is ever returned.

I'll throw an IOException carrying the response code when the code is 400 or above. I'll do it after the header logging so the debug output stays intact. Codes below 400 still pass through unchanged. I won't check in the constructor path, because the original design defers interpretation to the transfer call and callers probably expect failure there. For the execute failure, I'll catch the IOException, close the client, and rethrow.

Tests should pin down three things. A 4xx or 5xx response throws instead of returning a stream. A 200 response still returns the body. And when execute throws, the client ends up closed. Callers that catch IOException on transfer probably need a look to be sure they report the failure.